In the filter search screen, closing after a group switch has already fetched fresh filters, with nothing changed since, ends with result code 1992 and returns no filters. The tv_apply path returns the current selection in that case, and this path should do the same, so the listing gets the filters the user sees.

In FilterSearchActivity a delayed runnable (300 ms) checks isAtLeastOneChecked(). If something is checked it calls fetchFiltersAt(getSelectedIndex()). Otherwise it sets result 1992, finishes and slides down, so no filter data goes back. The existing comment says this differs on purpose from the tv_apply path. The case breaks when a group switch has just fetched the latest response: the user applies, sees no change, and the listing gets nothing. The simplest fix is to call finishWithFilters() in the else branch, as tv_apply does, instead of adding a new result code or a second fetch. The comment needs updating too. I should check that callers handling 1992 still behave, probably in the listing's onActivityResult.

In ShopBrowseTest I extend the existing flow. After the price group, I tap group 1 so a new server request goes out, and wait for "DryHug (1)". I then assert that neither "No internet" nor a visible btn_retry appears. The test goes on to apply and pass the result to the listing, so it exercises the path that now returns filters.